The power-on test in MainBleTest checks the command bytes and, separately, the checksum produced by CarBox.frame, but never the bytes actually written to the GATT characteristic. A framing regression on the write path could go unnoticed. The test should check the full written frame end to end.

Right now the power test compares lastFrame() against the command and payload, then separately asks CarBox.frame(2, ...) for byte 11 and expects 4. Neither check looks at what setPower really pushed over the characteristic. The header, the byte order and the checksum in the real transmission are not verified as one unit. If the sender built frames some other way than CarBox.frame, both assertions could still pass.

I'd rather read the last BluetoothGatt from the shadow of box.device and take its latestWrittenBytes. Then I mask each byte with 0xFF and compare against the full twelve-byte frame: 0x55, 0xAA, command 2, eight data bytes, checksum 4. A comment explaining how the sum 0x6FD folds down to 0x04 records the rule in the test itself. The splitWriteNum part that follows stays as it is.